The card view holder, along with the login fragments and several activities, types its LiveData observers with a project-local LiveDataObserver interface instead of the standard androidx.lifecycle Observer. Observers should use the standard androidx type. Then they are the same type the lifecycle library expects, and the local wrapper can eventually be retired without breaking callers.

In HogarCardViewHolder, the boolObserver field, the cast passed to onExpandedChange.j(owner, ...), and the return type of createBooleanObserver all use LiveDataObserver<Boolean>. The lambda itself only forwards isExpanded to onExpandChanged and depends on no particular interface name. I switch all three to androidx.lifecycle.Observer<Boolean> and import it. The field still retains the instance, so unbind() can hand the same object back for removal. That only works if the registered instance and the removed instance are identical, so I keep the single createBooleanObserver() call and do not create a fresh lambda at unbind time.

This has to happen together with LoginBaseFragment's abstract getLoginObserver/getErrorObserver and their overrides in both login fragments. Otherwise the overrides stop matching. The activities that pass anonymous observers to j(...) or observe(...) change too, and some also move to androidx.annotation.Nullable. I still need to check that MutableLiveState.j and the view model's LiveData accept androidx Observer. A test should confirm that the expansion observer fires onExpandChanged and is actually removed on unbind().